The overlay spec's third value is called `end`, but every consumer treats it as a length of time measured from `start`, not as an absolute end time. The name misleads anyone reading or extending the renderers, parser and overlay painting. The field should be named for what it means, a duration, everywhere it is read, with no change in behaviour.

In EffectRenderer, slot tags get `dur = fx.end > 0 ? fx.end : item.totalLength` and pass it to applyEffect after `start`. Template slots pass `fx.end` as the duration argument. The overlay-window check uses `time < spec.start + Math.max(spec.end, 1e-3)`, which only makes sense if `end` is a length. ButtonStyle and OverlayPainter also divide `time - start` by `end`. So the value is a duration throughout. Reading it as an end time would give wrong windows and a wrong progress fraction. I'll rename it rather than convert it into a real end time, because converting would mean re-deriving lengths at every call site and could shift the floors and fallbacks.

The rename covers the OverlaySpec field and constructor parameter, plus every reader. In this file that means the slot-tag loop, the template-slot loop and the overlay filter. It also means the parser's lifting code, ButtonStyle and OverlayPainter. The fallbacks and floors stay as they are: the `> 0` fallback to totalLength, the 1e-3 window floor and the 1e-6 divisor floor. A test should check that an overlay with start 2 and duration 4 is active at time 5 and not at time 6, and that progress at time 3 is 0.25. One comment in OverlayPainter still says "spec.end" and probably needs updating too.